In DateUtils, two local variables have misleading names. In HMToTime the minute field of an "HH:mm" string is held in a variable called sec and logged as "sec". In the method that returns the day before a given date, the result is called nextday. Rename both so readers aren't misled, without changing any computed values.

HMToTime parses hours from characters 0–2 and the minute field from 3–5. It then returns hour times 3,600,000 plus that field times 60,000. The arithmetic is already right for minutes, but the variable is named sec. The comment has to explain that sec holds the minute field, and the log tag says "sec", which is confusing when reading logs. I'll rename it to minute, change the log tag to match, and drop the now-redundant clause from the comment. The example of "09:30" giving 34,200,000 stays as is. Only the log tag text changes; the return value does not.

The later method appends " 23:59:59", converts with getLongtime, and subtracts 24 hours. That yields the previous calendar day, yet the variable is nextday. Renaming it to previousDay matches the existing comment and behaviour. Both renames are local, so no callers change. A test could pin HMToTime("09:30") to 34,200,000 and check that the day helper returns the date one day earlier.